The assertion helpers that build a caller-chosen exception by reflection use a roundabout way of looking up the String constructor. They build arrays by hand, need a raw generic array, and in one place suppress an unchecked warning. The result is noisy and produces compiler warnings. Please tidy this in both the adapter and the static Assert class. Behaviour and the fallback to AssertFailedException must stay exactly as they are.

Each of these methods creates the exception the same way when an expression is false or a failure is forced. It declares a `Class<String>[]` array initialised with `new Class[] { String.class }`, which is a raw array and triggers an unchecked conversion warning, and it wraps the message in an `Object[]`. It then passes both arrays to `getConstructor` and `newInstance`. In AssertableAdapter two copies carry a `@SuppressWarnings("unchecked")` on the local variable, and the generic `<E>` variant doesn't. The static Assert methods have the same pattern with no suppression. Both reflection methods take varargs, so I can pass `String.class` and the message directly. That drops the arrays, the raw type and the suppression, and the call stays the same.

I'll keep the cast to RuntimeException where the class parameter isn't generically typed. I'll also keep the broad `catch (Exception e1)` that falls back to `AssertFailedException` with the same text. A missing String constructor or a constructor that throws should still end up there. The message content is unchanged, including the composed "Tipo/Metodo/Condicion" string. A test should check that a class with a String constructor is thrown carrying the exact message. It should also check that a class without one yields AssertFailedException with that message.